The folder list adapter no longer lines up with the classes it depends on. It calls settings, image-loader, folder-loader and image-cache methods under names those classes do not expose any more. It implements the fast-scroll section method under a stale name. It also keeps its folder-to-album-id map in collection types whose names (`j`, `e_2.d()`) say nothing about what they are. The folder screen has to build and behave as it does today: same audio/video query, same thumbnails, same rename flow, same fast-scroll letters. The code also needs to read clearly for whoever maintains it next.

Right now FolderAdapter builds its list by querying MediaStore audio, and video too when the settings allow it. It groups the rows by folder path and records every file's album id under its folder in `albumIds`, which is typed as `j<String, String>` and created with `e_2.d()`. It is unclear what those names are, but the usage (repeated `put` under one folder key, then handing the whole map to the folder loader) shows it is a multimap. I want the declared type to say so. `Multimap<String, String>` backed by `ArrayListMultimap.create()` keeps duplicate values and insertion order per key. That is the safe choice here, because several songs in one folder can share an album id, and the loader may depend on order when it picks art.

The bigger problem is that the adapter calls names its collaborators no longer answer to. The settings object now offers `getMinSecsMusic` and `isShowVideoFiles`, not `getMinDurationSeconds` and `isVideoEnabled`. The image loader's entry points are `load` and `handleAppEvent`, not `loadImage` and `setEvent`. The folder loader takes `loadImage` rather than `loadFolderArt`. The image cache exposes `deleteCachedPlaylistArt` and `newTempImagePath`. The fast-scroller's section provider expects `getSectionText`. FileListAdapter, SearchAdapter and PlaylistAdapter are moving to the same vocabulary: `load`, `handleAppEvent`, `getSectionText`, plus a `Multimap` in the search adapter. So the fix is to follow those names.

One alternative would be to add the old names back as aliases in the settings, loader and cache classes, so this file stays untouched. I don't want that. It leaves two names for each operation, and the sibling adapters are already converging on the new ones. Renaming the call sites keeps one API. While I'm here, I'm adding a `folderAdapter` field set to `FolderAdapter.this` inside FolderViewHolder. It mirrors the `adapter` field the other view holders are gaining, so the holders reach their outer adapter the same way. I'm also updating the comment that still mentions `loadFolderArt`.

A few things need care. The `where` clause concatenates `minSecsDuration` directly, so `getMinSecsMusic` must still return a numeric string, or the query fails. When videos are off, `videoCursor` must stay null so only audio rows appear. In the rename path, the old sequence was "select temp image, then get its path". I need to confirm that `deleteCachedPlaylistArt` followed by `newTempImagePath` gives the same result. In particular, `newTempImagePath` must return the path tied to the preceding call, not a fresh unrelated path. Otherwise the existing-file delete and the rename target won't match. I still need to check this in the cache class.

The argument order of `load` must match what `loadImage` took: URL, size, view, then three ints, listener, and flag. The placeholder reset and the rename reload should pass the same values as before. `getSectionText` keeps its body: the upper-cased first letter in `Locale.US`, or "" on an empty name or any failure.

For tests, the main bar is that the project compiles against the current interfaces. Beyond that, a test should check three things. Files from one folder land under that folder's key in `albumIds`, including duplicate album ids, and a null path falls under "". `getSectionText` returns the expected letter, "" for a blank name, and "" for a bad position. With video disabled, only audio rows are listed. Finally, a rename test should check that the thumbnail reloads with the new image and that `renamedFlag` flips to true.